The pinyin converter refers to the pinyin4j library only through short, unclear names such as d.a.a.a.b_2, d.a.a.e_2.a and d.a.a.a.a.a_2. This makes the code hard to read and tie to the library's documentation. It should call pinyin4j's real public classes and methods, and its behaviour should not change.

PinyinConverter currently builds an output format as a d.a.a.a.b_2 and calls a(d.a.a.a.c_2.b) on it, with a comment saying it sets the pinyin output format. getCharPinyin calls d.a.a.e_2.a(data, pinyinFormat), and on a d.a.a.a.a.a_2 it prints the stack trace. Judging by how these are used, they probably match pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinToneType.WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. I plan to use those names directly and fully qualified, because that keeps the import section as it is. I am not adding wrappers or renaming anything.

The converter sets only the tone type. The contact-add activity also sets lowercase and WITH_V, and I will not add those here, because that would change the output. The same renaming is needed in that activity, in the Picasso/OkHttp downloader and in the image loader helper, and the build has to declare the pinyin4j dependency. A test should check that a common Chinese character converts to tone-free pinyin exactly as before. It should also check what getCharPinyin does with a non-Chinese character, since the library probably returns null in that case.